When the floor list loads in the background, it is filled in from a worker thread and not from the JavaFX thread. If the load fails, the loading mask stays up and the user gets no feedback. The list should update reliably, and a failure should clear the mask and show an error notification.

Right now the task's call() runs on a daemon thread. It calls allFloors.setItems with the result of new Floor().getAllFloors(...) directly on that thread, and it reads property.getValue() there too. Only the masker toggles are wrapped in Platform.runLater. Touching a TableView or ListView's items off the FX thread is not allowed and can cause intermittent rendering glitches or exceptions. If getAllFloors throws, call() exits before the second runLater. The masker stays visible, and nothing reacts because the task has no failure handler.

I'll capture the selected Property on the FX thread before building the task. The worker then only fetches into a local ObservableList, and setItems moves into the same runLater that hides the masker. I'll add setOnFailed, which already runs on the FX thread. It hides the masker and shows notificationPane with an error message and Config.getTimesIcon(). If the property value is null, the worker's dereference throws, which is probably now caught as a task failure. A test should check that the items are set on the FX thread and that a thrown fetch leaves the masker hidden and the notification shown.